In the mall order detail list, the "ticket in progress" button never appears, even for items that should show it. Also, cash-only items sometimes show no price after scrolling. Both should display correctly, so users can see the ticket status and the price of every item.

`setButtonsVisibility` takes both an after-sale and a ticket-in-progress visibility. It applies the first one but hard-codes `View.GONE` for `ticketInProgressButton`, so the argument is ignored and the button stays hidden whatever the caller decides. The fix is to pass `ticketInProgressVisibility` through, the same way `afterSaleVisibility` already is. The callers probably already compute the right value, but I still need to check that they never pass VISIBLE in a state where the button should be hidden.

For the price: when `model.point == 0`, the code hides `current_points` and `current_points_name` and sets text on `current_price`, but never makes `current_price` visible. The points branch probably hides `current_price`, so a recycled holder that last showed a points item keeps the price hidden. Assuming this adapter's `setGone` means "gone when true", I explicitly un-hide `current_price` in the cash branch, so each bind resets its own views.

A test should bind a points item and then a cash item to the same holder, and check that the price is visible. It should also check that the ticket button follows the value passed to `setButtonsVisibility`.